Field lookups in the stored broker-branch records text match a key anywhere in the string. When one key name is a suffix of another (or appears inside a value), the wrong field is read. A lookup should only match a key at the start of an entry.

Both readIntField and readStringField find their key with a plain recordsText.indexOf(key). Then they take the substring after it and read up to the next '#'. Entries appear to be separated by "##". A raw indexOf therefore hits the first occurrence anywhere in the text. If an earlier entry's key ends with the searched key, or a stored value contains it, the parse starts in the wrong place and returns the wrong value.

I'll share one helper between the two readers. It accepts a match only at position 0 or right after a "##" separator, and it returns the index where the key itself begins. That way the existing substring(key.length() + i) arithmetic in both callers stays correct. It returns -1 when there is no match, which keeps the callers' j >= 0 check intact.

A test should use a record where a longer key ending in the target key comes first. The lookup must then return the target entry's value. Lookups at the very start of the text must still work, and a missing key must still yield 0 or "".